The floor plan detail screen in simple search no longer builds against the current shared search view model and font helper. The view model now exposes its hit count, the temporary and committed floor plan selections and the floor plan bean through explicit accessor calls instead of assignable properties. The LIFULL typeface helper now takes the context as an argument instead of being called on it. The screen should build again and behave exactly as before: restore saved state, show and animate the hit count, and commit selections. The money/room screen is being brought in line the same way.

Today the floor plan detail fragment treats the view model's state as plain Kotlin properties. In onCreate it assigns the restored checked list to tmpFloorPlanItemList and a saved count to totalHits, but only when the stored int is not -1. In onViewCreated it reads totalHits to fill or hide totalHitsText, and it calls getLIFULLFontTypeFace() as an extension on applicationContext. When a non-empty selection is committed it assigns floorPlanItemList and floorPlanBean. In onSaveInstanceState it reads totalHits again, and inside setTotalHits the animation branch reads it to get the old count.

The view model's surface has changed to explicit accessor methods. The companion changes in the money/room fragment show the same move: setTotalHits, getTotalHits, setLeftMoneyRoom and the picker's getSelected… calls. So property syntax against these members probably no longer resolves, and every read or write here has to become the matching call. Those are setTmpFloorPlanItemList, setTotalHits, getTotalHits, setFloorPlanItemList and setFloorPlanBean. The typeface helper becomes getLIFULLFontTypeFace(applicationContext), the same form the money/room fragment now uses.

I keep this to a direct one-for-one swap and don't restructure the fragment around observers or a different state holder. The aim is to build against the new API without changing behaviour. That means the -1 sentinel check on restore stays as it is, and so do the non-empty guard before committing, the resetTmpFloorPlanItemList call, the tracking call with the ids in the order convertFloorPlanData leaves, and the cancel-then-animate sequence. tmpFloorItemCheckedList is already read through .value, so that line stays. In setTotalHits I also change the local floorPlanIds from mutableListOf to an explicit ArrayList<String>. It is probably handed to a bean field or API typed as ArrayList, much as the city helper wraps its ids in ArrayList before assigning cityId. An explicit ArrayList avoids a conversion or a type mismatch there, and the contents and order stay the same.

The edge cases are the null count and the restore path. getTotalHits() has to stay nullable, because both onViewCreated and the animator branch rely on null to hide the text or skip the animation. If the new getter returned a non-null default, the animation would run from a bogus value. I still need to check the view model's signature for that. The restore path should still skip the setter when nothing was saved.

Other fragments that use the same view model or the old extension form of the typeface helper need the same treatment. The money/room fragment is being converted alongside, and the rest need a look. A test should pin down these paths. Restoring from a bundle with and without the hits key sets or leaves the count. A null count hides totalHitsText. Committing a non-empty selection stores both the list and the converted bean and clears the temporary list. Saving state writes the count only when one exists.